Several Robolectric test classes each carry their own private copies of the same small helpers. These include one that checks the next started screen, one that reads a TextView's text, and one that idles the main looper and then clicks a view. The copies have drifted in name and meaning. In PersonalInfoTest, `click(Activity, int)` idles first and then clicks, while elsewhere `click(View)` clicks first and then idles. These tests should share one set of helpers with distinct names, so the ButterKnife one-click-per-frame workaround lives in one place and readers aren't misled by identical names that behave differently.

PersonalInfoTest defines, besides `edit`, three private static helpers. `next(Class)` pulls the application's next started activity and asserts its class name. `text(Activity, int)` casts a view to TextView and returns its text. `click(Activity, int)` idles the main looper and then calls performClick, because ButterKnife only accepts one click per frame. OldAccountScreensTest has near-identical copies of `next` and `click`, plus `open`, `type` and `codeFor`. VisitRecordTest keeps its own public `click(View)`, which clicks first and idles afterwards, along with `withText`, `shown`, `clickText` and `started`. So "click" means two different orderings depending on which file you read.

I want a single shared test helper class in the `cn.com.renbeto.yijiabao` package, and each test should import its members statically. The main naming decision is what to call the Activity-plus-id variant. It idles before clicking and guards against the previous click's frame not having ended yet. The View variant clicks and then idles so that the result settles. If both kept the name `click`, overloads with opposite orderings would be a trap. So I call the Activity one `settleAndClick` and leave `click(View)` as it is. I could have unified both on a single ordering, but idling on both sides would change timing in tests that currently pass, and I'd rather not risk that in a refactor.

In this file the work is mechanical. I delete the three private helpers and the now-unused TextView import, then switch the four call sites to `settleAndClick`: inside `edit` for the row and for `btn_save`, for `rl_sex`, and for `tv_edit`. The `next` and `text` calls stay the same and resolve to the shared versions through static imports. The shared `next(Class)` and `text(Activity, int)` have the same bodies as the local copies, so behaviour is unchanged. The new `text` overloads for View and Dialog differ by parameter type, which keeps resolution unambiguous here. `Idle.until`, `Robolectric`, `RuntimeEnvironment` and the other imports are still used elsewhere in the test and need to stay, though I should check which ones became orphaned. The other test files need the same treatment, and VisitRecordTest's `started` becomes a shared skip-to helper.

No new test is needed, because the existing tests are the check. PersonalInfoTest still has to edit the nickname, personal description and sex, confirm the saved JSON has gender "1", and open ProfessionActivity with the right job number. If the click ordering had changed by accident, the ButterKnife debounce would swallow a click and these assertions would fail, so a green run confirms the move kept its semantics.